Users cannot reach the new-observation posting screen from the app's navigation drawer, so there is no way to start posting an observation from the main menu. The drawer should offer an entry for posting an observation, placed after the favourite models entry and before the gallery entry, that opens the posting screen.

The drawer activity builds its menu from a list of MenuEntry items, each holding a string resource, a drawable and a lambda that receives the activity and starts the target screen. The favourite models entry does extra work, loading the models descriptor before it launches ModelFavorisActivity. The gallery entry launches GaleryActivity. Nothing in the list reaches NewPostActivity yet, even though that activity is now meant to build on main.

I'll add one MenuEntry between those two, with a post_obs_menu string and an ic_menu_post_obs icon. Its lambda starts NewPostActivity with a plain Intent and no extras, because the posting screen probably needs no descriptor handoff. I'll add the import. I still need to confirm that the string and drawable resources exist and that the activity is declared in the manifest. The NewPostActivity test, which is moving out of the pending folder, should probably check that the activity starts cleanly. A drawer check could assert that the new entry launches NewPostActivity.